On the info publishing screens (second-hand house, idle market, lease house, lease shop, shop transfer, business transfer), opening the camera and backing out without taking a photo still adds a picture or sets a cover. Cancelling the camera should leave the picture list and the cover untouched.

The onActivityResult handlers for REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_PHOTO_COVER read the path from CameraUtils. They add it to coverAdapter, or make it coverPicItem and call showCover, whenever that path is non-null. The path is probably set before the camera launches, so it is non-null even when the user cancels. The result code is never checked, and an empty or missing image ends up in the form. The returned intent can't help here, since these handlers take the path from CameraUtils rather than from data. So I'll gate both branches on RESULT_OK in every publishing activity, keeping the existing null check. Where the gallery branches are handled in an earlier separate block, as in AddIdleMarketActivity, guarding only the camera `when` is enough.

The test on the second-hand house screen should cover both entry points: clAddCover and the adapter's add(9) callback. For each one it picks tv_camera and answers RESULT_CANCELED with no data. Afterwards the cover placeholder must still be shown and the adapter must hold no items.